The accent-colour swatches in the settings screen have no text label, so tests cannot reach them through the normal tap-by-label path. Today this test file carries its own tree-walking helper that matches a node by its background colour, shifted into the high bits the way Compose stores it, and casts the click handler to invoke it. That logic is private to one test, fragile, and duplicates what the test host already does. Tests should be able to tap an unlabeled element by its background colour through the shared host, the same way they tap labeled elements.

Right now `tapSwatch` in this test walks `host.getRoot()` recursively. It looks for the first node whose `LayoutNode.BACKGROUND` equals `argb shl 32` and that also has a non-null `LayoutNode.ON_CLICK`, then casts that handler to `Function0` and calls it. This is the only reason `kotlin.jvm.functions.Function0` is imported. The helper skips whatever `host.tap` does for labeled nodes, so a swatch tap may behave differently from a real tap. It also hard-codes the Compose detail that the ARGB value sits in the high 32 bits, and no other test can use it.

I plan to teach the shared host's `tap` to accept a selector of the form `bg=#AARRGGBB`. When the argument has that prefix, it parses the hex ARGB, shifts it the same way, and finds the clickable node with that background. Any other argument goes on to the existing text lookup. The call sites then become `host.tap("bg=#FF12A56E")` and `host.tap("bg=#FFE08900")`, and both the local helper and the `Function0` import go away. I prefer a string selector to a new host method because `tap` is already the single entry point, and a string keeps whatever waiting or recomposition handling `tap` probably does. That still needs a check in the host code. The hex has to be parsed as unsigned, since `FF…` overflows `Int`, and matching on clickability still matters because a parent could share the colour.

The host change lives in the support code, outside this file. A test should pin down that the emerald swatch still makes the tint of the "V4 Pro" row green-led. It should also check that after wallpaper colours are on, the amber tap still sets `prefs.accent == 3` while leaving the row's background unchanged. A selector that matches nothing should fail loudly instead of doing nothing.